EarthquakeMapScene and the other map, radar and report cards type their lifecycle owner as androidx.lifecycle.s_2. That name is unclear and says nothing about what these cards expect. The field and the constructor parameter should be typed as the readable androidx Lifecycle type, the same way in every card that takes an owner.

Right now EarthquakeMapScene imports androidx.lifecycle.s_2. It declares its lifecycleOwner field with that type, and its constructor takes the same type and stores it. The name gives no hint of what the object is, so anyone reading or calling the card has to guess. The constructor body inflates the binding, assigns the owner and sets the root view, so the change is a type rename. I swap the import and the two type uses for Lifecycle and leave the rest alone. I keep the field named lifecycleOwner even though the type is now Lifecycle, because renaming the field would touch every use of it. That can come later.

The same pattern appears in JmaMapCard, JmaReportCard, RadarMapHelper, the radar cards and EarthquakeCardHelper, so they all move together. Callers that build these cards still need a look to confirm they pass a Lifecycle. Code that subscribes through lifecycleOwner should probably also be checked against Lifecycle's API. A compile of the module is the main check. A simple test can construct the scene with a real Lifecycle and confirm the field holds it.